Several error logs name the wrong method. In the HTTP helper, a failure inside doRequest is reported as doPostRequest. The data classes' fetch-all methods log themselves as databaseGet. This sends anyone reading the logs to the wrong place. Log tags should match the real method names, and local variable naming should follow normal Java style.

In HttpMethods, the catch block that aborts the request logs "HttpMethods.doPostRequest() /Exception", but the enclosing method is doRequest. The tag is probably left over from a rename or copy. Anyone grepping logs for a failing request ends up in the wrong method. I'm correcting the string rather than adding automatic caller lookup: the codebase uses hand-written "Class.method()" prefixes throughout, and a stack-based approach would be a bigger, inconsistent change. The same mistake appears in the Entity classes' databaseGetAll catch blocks and in DataSqlite's getLoggedUser, which still says DataManagerSqlite, so I'm fixing those together.

While in the entity-building code, I'm renaming the local JSON_DATA to jsonData. Upper case reads like a constant, but this value is reassigned after the ISO_8859_1 re-encoding. Behaviour stays identical: a null data string still throws on getBytes and is caught by the outer handler, so the method returns null. There is nothing meaningful to test beyond the message text.